In EditCardView, isDateWrong keeps the card expiry digits in a one-letter local named d. The name says nothing about what it holds, and the check is dense with substring and charAt calls. The wanted outcome is a descriptive name so the date-validation logic reads clearly, with behavior left exactly as it is.

isDateWrong takes the date field's text and strips it to digits with digitsOf. With fewer than two digits it flags a single first digit above '1'. Otherwise it parses the first two digits as the month and rejects anything outside 1..12. Once there are four digits, it builds the year as 2000 plus the next two and flags a date before the current month. Every one of those steps uses the local d, which reads like a day or a date rather than the digit string. That is the whole problem. Other files are getting similar cleanups of unclear names.

I'm renaming d to digits everywhere in the method and leaving every condition alone. The month bounds, the length thresholds of 2 and 4, the 2000 offset and the Calendar comparison stay as they are. It is a pure rename, so I'm not adding any new test. The existing behavior worth keeping covered is: a lone digit above 1, month 00 or 13, a partial month-only entry, and a four-digit date in the current month versus the month before.